The three address tabs of the contact window each hold the "mailing address" flag under a different, misleading accessor name: selected, pending-visible and editable. These are hard to read and easy to confuse with real Swing properties. They should share one clearly named accessor pair, and the test should check that flag directly.

Today ContactPhonePanel (the home tab) exposes isSelected/setSelected, ContactInfoPanel (business) exposes getPendingVisible/setPendingVisible, and ContactDetailPanel2 (other) exposes isEditable/setEditable. All three do the same thing. Before the tab is built they store a boolean, and afterwards they delegate to AddressPanel.setMailingAddress/isMailingAddress. The names hide this. setEditable and isSelected look like they touch component state, which risks confusion with inherited Swing methods. The test's assertions read as nonsense: "otherPanel is not editable" really means "other is not the mailing address".

I'll rename the fields and accessors in all three panels to mailingAddress, setMailingAddress and isMailingAddress, matching AddressPanel's own vocabulary. I'll also update the callers: ContactDetailPanel's load path, applyChanges and the address-choice expression, plus the property-change listener in ContactLoadTask. The behaviour must not change, and that includes the unbuilt-tab fallback. The test should still pin down the behaviour. Home is the default. Ticking "other" clears home and business and applies type 3. Ticking business clears other and applies type 2.